In the music details dialog's playlist picker, unticking a playlist's box does not remove the track from that playlist. The handler instead writes a "position" keyed on the dialog's playlistId, so the track stays in the playlist the user just unticked. Unticking should delete exactly that track from exactly that playlist and leave the others alone. The handler also depends on helper packages whose names are unclear, so it should use the standard Kotlin, coroutines and Room APIs, and create the shared database the same way the insert path does.

Right now PlaylistPositionCoroutine's invokeSuspend checks the result, gets the dialog's context and creates NixonDatabase.instance if it is null by calling StringFormatter.buildDatabase. It then calls mediaDao().updatePlaylistPosition(position, musicDetailsDialog.playlistId). It runs under the checkChanged$2 metadata with no suspension points. It also declares a CoroutineSingletons local that it never uses. In the checkChanged flow, `position` holds the playlist id of the box that was unticked. So the call passes a playlist id where a position belongs and passes the dialog's own playlistId where the target playlist belongs. The track the dialog is about never reaches the query. That is why unticking has no visible effect.

The fix is to pass the dialog's musicId together with `position`, which is the unticked playlist, so the row for that track in that playlist is removed. I keep the DAO entry point the same. Its name no longer says what it does, so I still need to check that its query and parameter order really are (musicId, playlistId) and that it deletes. If it does not, the DAO changes with this handler. I rewrite the class comment to describe removal, because the current one describes writing a position. The musicId is still read from the dialog when the body runs, so a change made after launch is still picked up.

For the database, I replace StringFormatter.buildDatabase with Room.databaseBuilder on the application context, adding fallbackToDestructiveMigration and build, under the same "NixonDb" name. The sibling PlaylistInsertCoroutine gets exactly the same creation code. That matters because NixonDatabase.instance is shared, and whichever path runs first decides how it is configured. The two paths must not disagree about migration behaviour. Other places that create the instance probably need the same treatment, and I should look at them. The null check and throwUninitializedPropertyAccessException("instance") stay. The imports move from the unclear packages to the kotlin, kotlin.coroutines and kotlinx.coroutines equivalents. Function2 gets explicit type arguments, and the unused CoroutineSingletons local goes away.

A test should tick a track into two playlists and then untick one. It should assert that only the row matching that musicId and that playlist id is gone and that the other membership is still there. It should also check that nothing keyed on the dialog's playlistId changes. A second case should start with NixonDatabase.instance null and confirm that the handler creates the database and completes without throwing.